Opening the product datasheet is not recorded in analytics today, so we can't tell how often users look at a product's datasheet. We want that screen reported as a screen view alongside cart, catalog, configurator and the others, so datasheet usage shows up in our analytics.

FurnitureEventTracker today handles action events through trackAction and recordTimestamp, which work with AnalyticsSink action details. It has no way to report a screen view. AnalyticsTracker already reports screens through its Screen enum, which covers cart, catalog, configurator, favorite, home and projects. It has no entry for a datasheet. So the first step is to add a DATASHEET screen with the value "datasheet". Then I give FurnitureEventTracker a logScreen(screen, furniture) method that forwards the screen to AnalyticsTracker.reportEvent.

I route the call through FurnitureEventTracker rather than having the datasheet UI call AnalyticsTracker directly. That way furniture-related analytics stay in one place. The method takes the furniture even though it does not use it yet, so the call site won't change if product parameters like PRODUCT_ID are attached later. I still need to find the datasheet opening point and call logScreen there. A test should check that opening the datasheet reports exactly one DATASHEET screen event.